The video list's item-click handler, like several other click and select handlers in the app, is written against a set of helper classes with unclear short names (ea.j_2, da.q_2, ea.q_2, ea.i_2, la.i_2, w.b_2, t9.f_2, t9.j_2). They do the jobs of ordinary Kotlin runtime and AndroidX pieces, but nobody can tell that from reading them. Please move this handler onto the standard Kotlin runtime and AndroidX equivalents, consistent with the other handlers, so that it reads plainly and the project stops depending on these helpers. Every list tag must behave exactly as it does today.

VideoListItemClickHandler extends ea.j_2 and implements q_2 (imported from da), and its three-argument invoke receives the adapter, the view and a boxed position. It unboxes the position with CommandListBuilder.unboxInt, null-checks the adapter with ea.i_2.c, reads the adapter's items into an ea.q_2 holder through its field a, and then switches on videoListActivity.tag to launch the right screen for the clicked MediaInfo. It returns t9.j_2.a. The video-format branch builds its extras with w.b_2.a over an array of t9.f_2, and the reverse-playback branch guards on la.i_2.K(path, "").

None of these names says what it does, but the way each is used does. ea.j_2 plus q_2 is a lambda base class with a three-parameter function interface. ea.q_2, with its single mutable field a, is an object ref. ea.i_2.c is a not-null check, t9.j_2.a is the Unit singleton, t9.f_2 is a two-value pair, and w.b_2.a turns pairs into a Bundle. The handlers next to this one are getting the same treatment: PhoneItemClickHandler, GifFrameRemoveHandler, AudioItemClickHandler and SamplingRateSelectAction move to Lambda, Function3, Intrinsics and Unit.INSTANCE. This file should match them. It would be odd to leave one handler on the helpers while its neighbours have moved off.

I'll do a one-to-one substitution rather than rewriting the handler, for example as an idiomatic Kotlin lambda or a cleaner Java listener. The goal is to remove the dependency without changing behaviour, and a mechanical mapping keeps the review small. The class will extend kotlin.jvm.internal.Lambda and implement Function3, so whatever calls invoke keeps the same arity and erasure. The holder becomes Ref.ObjectRef, with a renamed to element at every read. The null check becomes Intrinsics.checkNotNull. Extras are built with androidx.core.os.BundleKt.bundleOf over kotlin.Pair, and the return value is Unit.INSTANCE. For the la.i_2.K call, StringsKt.endsWith$default(path, "", false, 2, null) keeps the same two string arguments, with case sensitivity left at its default.

That suffix check deserves care. Whatever the helper's exact semantics, endsWith with an empty suffix is true for every path, so under the new call every VIDEO_TAG_DAO click goes to the ConfirmDialog offering format conversion and never reaches VideoDaoHwActivity directly. The empty string is already the argument today, so I'm not changing it here. Still, whether that branch should test a real extension needs a separate look.

Elsewhere, the constructor and the activity field stay as they are, and VideoDaoConfirmListener still receives objectRef. Its parameter type probably needs to become Ref.ObjectRef too, so I need to check that class and any other consumer of the old holder. I also need to confirm that the Kotlin stdlib and androidx.core are on the compile classpath for this module. Once no handler references them, the old helper classes can be removed. Before deleting them I'll grep for any remaining references.

For tests, a unit test per tag would pin this down. Each test builds the handler around a VideoListActivity stub with a known adapter list, invokes it with a given position, and asserts the launched component and the path extra. The INTENT_AUDIO_ACCOMPANY case should check that the Bundle carries INTENT_VIDEO_PATH with the clicked item's path. Another test should assert that invoke returns Unit.INSTANCE. A test for VIDEO_TAG_DAO should record which path is actually taken, so that any later fix to the suffix check shows up as a deliberate change.